The default player never reports network downloads for the loaded source. Apps that listen for SourceEvent.DownloadFinished, for example to count how much data playback uses, get nothing, even though the playlist and every segment are fetched over HTTP. Each finished network transfer should produce one such event on the player's thread. It should carry the requested URL, any redirect target, the duration, the HTTP status, the byte count, whether it succeeded, and a best-guess request type. Cache and local reads should not be reported. Without this, data-usage accounting and request diagnostics cannot work with this player.

Right now DefaultPlayer builds its ExoPlayer with only the track selector and the handler's looper. ExoPlayer uses its own default media source factory and data sources, and nothing in the player watches the transfers they make. So SourceEvent.DownloadFinished is never emitted, however much the player downloads. The fix is to see those transfers and turn each one into an event on the current source.

Media3 already has a hook for this. A TransferListener set on DefaultDataSource.Factory, handed to a DefaultMediaSourceFactory and passed to the builder, sees every open, byte count and close. Elsewhere the project wraps HTTP data sources to record metrics per request type, and that approach knows the request type exactly. It would mean building a chain of data sources per kind of request for the default player, though. The listener is much less plumbing, and the URL is enough to make a reasonable guess. Around the project, the old DataSpecInfo type is being replaced by media3's DataSpec, so the listener's callbacks take the same type the rest of the code now uses.

The callbacks arrive on loader threads and the events must come out on the player's thread. I keep the state in ConcurrentHashMaps keyed by DataSpec. I record the start time in onTransferInitializing, so the duration includes connection setup, and add bytes in onBytesTransferred. I read the response code and the source's final URI in onTransferStart, because once an HTTP data source is closed it reports neither. In onTransferEnd I take everything out of the maps, work out the redirect only when the final URL differs from the requested one, and post the emit to the handler. Inside the posted block I read currentSource and drop the event if no source is loaded. If the source changes before the post runs, the event goes to whatever source is current then. That is probably acceptable, but I should keep it in mind.

Edge cases. Transfers where isNetwork is false are skipped, so cache and local reads produce no event. An end with no recorded start is ignored. A source that is not an HttpDataSource reports status -1, which counts as not successful, since success means a status in 200..299. Bytes are only added once the start has put a zero into the size map, so stray counts before the start are not added. Keying by DataSpec depends on how DataSpec compares. Two concurrent transfers with specs that compare equal would share an entry, so that equality still needs a look.

Classifying the request: a URL equal to the config's url is the manifest for the config's SourceType. Progressive counts as media. HLS counts as the master playlist. Any other path ending in .m3u8 is an HLS variant. Paths ending in .vtt, .srt or .ttml are subtitles. Everything else is Unknown, including segments. This is coarse, but it never claims more than the URL shows.

The existing end-to-end test in DefaultPlayerTest should also listen for SourceEvent.DownloadFinished. After PlaybackFinished with no errors, it should assert that at least two downloads were seen, for the playlist and at least one segment, and that every one succeeded with a size above zero. That pins down that events arrive at all, that the byte counting is wired, and that the status is read while the connection is still open rather than after close.